System messages from the server do not map cleanly onto our message model. The read state comes as the text "0" or "1", the action parameter is a nested object, and the other parameters are a key/value map. Today these are declared as an int and plain strings, so the list can fail to load or lose the data a tapped message needs to open its page.

UIMessage declares `state` as an int and both `parameter` and `otherParameter` as Strings. The message payload probably carries `state` as the strings "0"/"1", `parameter` as an object and `otherParameter` as a map. A JSON binder like Gson would then refuse to read an object into a String field, or at best leave the action with nothing usable. I could keep the raw strings and parse them later in the page, or register a custom deserializer. Matching the field types to the payload is simpler, though. `state` becomes a String, `parameter` becomes a `ParameterEntity`, and `otherParameter` becomes a `Map<String, Object>`, so the page can copy `relevanceId` and the extra parameters straight into the action entity. I'll update the class comment to say the same.

Callers that compare `state` as an int need to switch to string comparison that tolerates null, for example `"1".equals(state)`. Anything that read `parameter` or `otherParameter` as text needs a look too. Because UIMessage is Serializable and is probably passed between pages, `ParameterEntity` must be Serializable, and so must the map the binder produces. Numeric map values will likely come back as Double. A test should deserialize a sample message and check that `state` is "0" or "1", that the parameter fields are filled in, and that the map keeps its entries.